On the balance history screen, changing a filter brings back the wrong records. This happens when picking another month, tapping one of the type tabs (all, income, expenses, withdraw) or tapping the no-limit label. If the user has already scrolled and loaded more pages, the new request reuses that page number, so the new filter shows a later page, or an empty one, rather than the first page. A failed load-more also leaves the page counter pushed forward. Any filter change should start the list from the first page, and a failed request should not skip pages.

The activity keeps a `page` counter next to `type`, `year` and `month`, and every filter action calls `presenter!!.getBlanceList(page, type, year, month)`. The comment on `onClick` says as much: each filter requests the list again "with the current page." The month picker callback sets `year` and `month` from the picked date and updates `tv_date`. The four type tabs each set their own `type` string and restyle the tabs. The no-limit handler clears `year` and `month`. None of these paths touches `page`. Load-more probably raises `page` before it asks for the next page, so after a few scrolls a filter change asks for page N of a new result set. That set may be shorter, so the user sees partial or empty results.

The fix is to set `page = 1` at each filter change, right before the request goes out. In the date picker I set it next to the year and month assignment. That path probably leads to a request further on through the same presenter call, and I need to confirm it does. I also reword the `onClick` comment so it says the list is requested from page 1. I could have put the reset inside the presenter or in a shared helper, but every branch already calls the presenter directly with the activity's fields, so a one-line reset in each branch fits the existing shape and changes nothing else. Refresh probably resets `page` already, and I leave that path alone.

The second problem is `onError`. If load-more raised `page` and the request then fails, the counter stays raised, and the next load-more skips a page. I add `if (page > 1) page--` at the top of `onError`. The guard keeps the counter from dropping below 1 when a first-page or filter request fails. One edge case: a filter request at page 1 that fails leaves the counter at 1, which is correct. I should check whether `onEmpty` needs a similar rollback, since an empty load-more page leaves the counter raised. That looks harmless for now, because there is nothing further to load.

One risk is that the adapter handling of the result may append when page > 1 and replace when page == 1. Resetting to 1 should then clear the old rows, but that assumption needs a look in the success callback. If the callback always appends, a filter change would still mix in old data, and that would need its own fix.

A test should load past page 1, then trigger each filter (month pick, each type tab, no-limit) and assert that the presenter is called with page 1. It should also simulate a failed load-more and assert that the next load-more asks for the page that failed, not the one after it. Finally, it should check that an error at page 1 leaves the counter at 1.